In HomePageAdapter, the channel click handling, the timer scheduling and the "more" handler for the 全球购 (global purchase) channel keep casting `fragment` to `HomePageFragment` before every request call. Other calls in the same class already use `fragment` directly. The casts add noise and hide that the field already has the right type. They would also keep compiling unnoticed if that type ever changed, and would fail only at runtime. I want the redundant casts gone, with behaviour unchanged: same URLs, same request codes, same flags, same timer delay.

The adapter turns channel titles into network requests. For 全球购 it builds a goods URL and calls `getRequest(url, ChannelProduct.class, false, 11)`. For titles such as 立减优惠, TOP10, 畅销商品, 热力推荐, 特惠商品, 自有品牌, 单品包邮, 买一送一, 组合价 and 会员价 it builds a URL and calls `stringRequest(url, false, code, null)`, each with its own code (12 to 21). Every one of these calls goes through `((HomePageFragment) fragment)`. So does the 10-second `timer.schedule(mytask, 10*1000)` call and the "more" handler that requests with code 23.

The same class already calls `fragment.stringRequest(url, null, true, 5, headerMap)` and `fragment.getActivity()` without a cast, right next to the cast `timer.schedule`. That probably means `fragment` is already declared as `HomePageFragment`. If so, the casts do nothing. The only problem is readability, plus the maintenance risk that an explicit cast would quietly keep compiling if the field's type were widened later.

My plan is to drop the cast at each of these call sites and call the methods on `fragment` directly. The other option would be to keep the casts and make the uncast calls match them. That pushes the wrong way: the casts are the odd ones out, and removing them lets the compiler check every call against the declared type. I'm not adding a local alias or a helper either, because the field itself is already the alias.

Before I edit, I need to confirm the declared type of `fragment` in HomePageAdapter and in its inner click listeners. I also need to check that `HomePageFragment` exposes both `stringRequest` overloads used here: the four-argument one with a boolean second and the five-argument one with headers. It must expose `getRequest` and the `timer` field too. The `timer` access matters most. If `fragment` were declared as a plain Fragment or a common base class, the uncast `fragment.timer` would fail to compile, so a successful build is the real check. The inner listener classes probably use the outer adapter's `fragment` field. If any of them has its own differently typed field, that needs a look as well.

Nothing else should change. URLs, request codes, the `false`/`true` flags, the `null` extra argument and the 10-second timer delay all stay as they are. The 会员价 branch keeps its `URLEncoder.encode` try/catch that logs `UnsupportedEncodingException`. No other files need edits, because the method and field names are unchanged.

A test should pin down behaviour rather than the casts. For each channel title, clicking should trigger a request on the fragment with the expected URL and request code. For example, 自有品牌 maps to 21 and 会员价 maps to 20 with the encoded title in the query. The 全球购 "more" action should request with code 23. The token path should schedule the timer task with a 10-second delay before issuing request code 5. A fake or spy `HomePageFragment` that records calls would be enough. Beyond that, a clean compile confirms the casts were redundant.